The turn-over-to-stop-alarm logic in TTSService tracks a phone "swing" gesture using seven booleans named mBoo and mBoo1 through mBoo6. The names say nothing about what each flag means, so anyone reading or tuning the gravity-sensor detection has to decode the threshold checks to work out which flag is which. The flags should get descriptive names that say which axis they watch and which stage of the gesture they record: level, tilted, level again, and the overall swing. Behaviour must not change at all, since this feature silences alarms and a regression would be user-visible.

The sensor listener reads gravity values into mXData and mYData. On each axis it runs a three-stage detector. First it sets a flag when the reading is between -2f and 2f, meaning the phone is roughly level on that axis. Next, once that flag is set, it sets a second flag when the reading falls between 6f and 10f in either sign for X, or between 5f and 10f in either sign for Y, meaning the phone is tilted. Finally it sets a third flag when the reading comes back inside ±2f after the tilt. When all three stages hold on either axis, mBoo is set. Together with mCountDown >= 5 and mIsUpsideTurn, mBoo gates mIsDownsideTurn. So mBoo means "the phone has been swung," mBoo1–3 are the X stages, and mBoo4–6 are the Y stages. The comments "右" and "前" hint at the axes, but the names themselves carry nothing.

The cost is readability. The flags appear in the listener and in two reset blocks, and a reader has to hold a mental map from numbers to meanings. I'll rename them: mIsSwung for the overall result, then mXLevel, mXTilted, mXLevelAgain and mYLevel, mYTilted, mYLevelAgain for the per-axis stages. The mIs prefix matches the existing mIsUpsideTurn, mIsDownsideTurn and mIsTurnOver. The stage names are adjectives that read naturally in the conditions, for example "mXTilted && level" sets mXLevelAgain.

The code suggests a bigger refactor: pull the per-axis state machine into a small helper or an enum-driven tracker, because the X and Y blocks are near-duplicates. I'm choosing not to do that here. The two axes use different tilt thresholds (6f for X, 5f for Y), and merging them means threading parameters through and risking a subtle behavioural slip in alarm-stopping code. A pure rename carries no behavioural risk and makes any later refactor easier to review. I also leave the "true ==" comparison style alone so this step stays a rename only.

Edge cases all stay as they are, because no condition, bound or ordering changes. A few behaviours worth keeping in mind, without altering them:
- Once a stage flag is set, it is never cleared by the listener itself, only by the two reset blocks.
- mIsSwung latches from either axis independently.
- The Y-axis tilt threshold remains 5f and the X-axis threshold remains 6f.

I need to update every reference. That means the field declarations, every read and write in the listener, and both reset sequences. The first reset runs before re-registering mGravitySensor with the 12000 rate. The second runs in the block that clears mIsTurnOver, before alarmMessage and alarmType are emptied. These fields are package-private, so I should search the rest of the project for any outside use of mBoo*. Nothing else changes with this file, so probably there is none, but the search is cheap and a missed reference would fail the compile anyway.

For testing, the value lies in pinning the current behaviour so the rename is provably neutral. A unit test would feed sequences of X values into the listener logic and assert that mIsSwung becomes true only after the sequence level, tilted beyond 6f, then level again. The same goes for Y with the 5f threshold. It should check that a tilt without first being level does not advance the stages. It should check that mIsDownsideTurn requires mCountDown of at least 5, mIsUpsideTurn, and mIsSwung together. It should also check that both reset paths clear all seven flags.